The Christmas watermark template shows date, time, weekday and place, but it has no place for the current temperature or weather conditions. The other watermark styles (default, foods, sport, good-time) are getting the same two fields. Users expect every template to carry the same information. The Christmas layout should therefore include a temperature text and a weather text alongside the existing ones. Code that fills in the watermark must be able to reach both through the Christmas layout's view binding, just as it reaches the place and date texts today.

The Christmas binding class holds typed references to the root ConstraintLayout, the inner containers, the background image, the logo text and four TextViews: date, place, time and week. Its static bind method looks up each child by resource id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing id. Nothing in the class refers to temperature or weather, so callers have no handle for those values.

The cause is that the Christmas layout does not yet carry views for the two new values. The layout XML needs two TextViews with ids tv_watermark_christmas_temperature and tv_watermark_christmas_weather. The binding then needs matching @NonNull fields, tvWatermarkChristmasTemperature and tvWatermarkChristmasWeather. I follow the pattern of the existing fields exactly. Each gets a constructor parameter appended after tvWatermarkChristmasWeek and a field assignment. In bind, each gets a lookup placed after the week lookup that breaks to missingId on null. Both are passed into the constructor call. Appending keeps the existing parameter order intact, and the constructor is private, so the only caller is bind. The default, foods, sport and good-time bindings get the same shape with their own ids, so the templates stay uniform.

Making the views required, not nullable, matches how every other child is handled here. The catch is that each layout variant (any qualifier-specific copy of the Christmas XML) must define both ids. Otherwise bind throws at runtime with "Missing required view with ID:". I still need to check for alternate layout folders. The binding class should probably be regenerated from the XML, not only hand-edited, so the two stay in sync. The code that fills the watermark also needs to set the new texts, and it needs to decide what to show when weather data is unavailable, probably leaving the text empty.

A test should inflate the Christmas layout and call bind. It should assert that both new fields are non-null and are the views with the expected ids. It should also check that the existing fields still map to the right views after the constructor change. If the layout lacks either id, bind should fail with that id's resource name in the message.